The mail sign-up form builds its commands, the "Receive emails" choice group and the Save button with bare integer literals for command types, choice type and item appearance. Nobody can tell at a glance what 8, 2 or 1 mean. The form should say what each value is, with the same behaviour as today, matching how the profile form is being cleaned up.

In the WextMailForm constructor, saveCommand is created with type 8, cancelCommand with type 2, receiveChoice with type 1, and saveItem with appearance 2. These are MIDP constants written as raw numbers. 8 is Command.ITEM, 2 is Command.BACK, 1 is Choice.EXCLUSIVE, and 2 as a StringItem appearance is Item.BUTTON. The comment about the exclusive group keeping its default selection only makes sense if the reader already knows that 1 means EXCLUSIVE. I am replacing each literal with its named constant. The values are identical, so how the form behaves does not change. Save stays an item-type command used as the button's default command, and Cancel stays a back-type command.

The ChoiceGroup constant belongs to the Choice interface, so I need to import javax.microedition.lcdui.Choice. Item.BUTTON also needs Item to be imported, and I still need to check whether this file already imports it. The profile form is getting the same treatment, with its "Type 1 is..." and "Appearance 2 is..." comments trimmed, so both forms will read the same way. No real logic changes here. The best check is that the form still compiles, still shows the yes/no exclusive group and a Save button, and that Save still goes to itemListener.